Several fragments cast `requireActivity()` to `Activity` before passing it to toasts, dialogs, adapters and keyboard helpers, which is why they import `android.app.Activity`. The cast adds nothing, because `requireActivity()` already returns an Activity subtype, and it clutters the code and draws compiler warnings. The calls should read cleanly with unchanged behaviour.

In this fragment, `UpcomingOrders` writes `requireActivity() as Activity` in two places. One is the "Please enter rating" toast when the rating is below 1. The other is the receiver of `confirmationDialog` in `showOtherRestaurantCartWarning`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. So the cast is a no-op upcast that Kotlin flags as useless, and the `android.app.Activity` import exists only to support it.

I'll drop the cast at both sites and remove the import. Extension functions like `confirmationDialog` and helpers like `showToast` that take an `Activity` still accept a `FragmentActivity`, so nothing changes at runtime. Wallet, SelectCard, RecentOrders and Home have the same pattern in their adapter constructors, `showToast` and `hideKeyboard` calls, so I'll clean those up together. I should check that no remaining code in these files refers to `Activity` by name before deleting each import, otherwise the build breaks. No new test is needed beyond a successful compile, because behaviour is identical.